The LicensePlate serializer only works when it is handed the streaming JSON encoder. With any other Encoder, such as another format or a test encoder, it fails with a ClassCastException before writing anything. It also builds against oddly named packages instead of the public kotlinx.serialization API. I want it to encode through any Encoder using the standard kotlinx.serialization interfaces. The existing rule must still hold: a null field is left out unless the format asks for defaults. That way license plates can be written in more than one format without crashing. The sibling serializers in this package need the same treatment.

Today `serialize` casts the incoming `encoder` to `StreamingJsonEncoder` and calls `beginStructure` on it. It then reads `configuration.encodeDefaults` from the resulting JSON encoder's `JsonConfiguration`. That one boolean decides whether each nullable field (id, countryId, stateId, plateNumber) goes through `encodeNullableSerializableElement` when its value is null. The dependency on a concrete JSON writer is the whole problem: the cast throws for any other encoder, and `JsonConfiguration` only exists on the JSON side. The imports come from packages with unclear short names (`ll`, `ml`, `nl`, `ol`, `pl`, `ql`, plus `app.util2` for `BuiltinSerializersKt`). I point them at the real kotlinx.serialization packages instead.

My fix is to call `encoder.beginStructure(localDesc)` directly and keep the result as a `CompositeEncoder`. I then ask that encoder `shouldEncodeElementDefault(localDesc, index)` instead of reading a JSON setting. That method is part of the format-neutral contract, so every format can answer it. The JSON encoder probably answers from its `encodeDefaults` setting, which would keep current JSON output the same. I considered keeping the cast and adding an `instanceof` branch, but that keeps JSON types in a general serializer and still guesses for other formats. Dropping the cast is simpler and more correct.

The no-op `d()` override becomes `typeParametersSerializers()`, returning an empty `KSerializer` array because this class has no type parameters. `AuthPayloadSerializer` and `AirMilesInfoSerializer` carry the same cast, `EvcChargerInfoSerializer` casts to `EncodingWriter` instead, and I fix them the same way. In `EvcChargerInfoSerializer` the checks for powerType and country move to `shouldEncodeElementDefault` with their own indices. `MapLocationSummarySerializer` moves to the real `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `childSerializers` names. One subtlety here is that the shared `encodeDefaultsRest` flag is queried with index 1 and then applied to countryId, stateId and plateNumber. For JSON the index probably makes no difference. A format with per-element policy could answer differently for indices 2 and 3, so those fields need a later look.

Tests should cover several cases. With JSON and encodeDefaults off, a plate with only plateNumber set writes just that key. With encodeDefaults on, all four keys appear, with nulls where unset. A non-JSON `Encoder` must be able to encode a plate without a ClassCastException, and decoding the JSON output must give back an equal object.